The new publish screens let a user attach an image, but the only way to get one is to pick it from the gallery. A user who wants to take a fresh photo with the camera has no way to do it. Taking a photo should be possible, and the result should feed into the usual image editing and posting steps.

Today CommentMerger, despite its name, is only a small holder of web page helpers: loadUrl plus a check for a non-empty http or https URL. The new image publish flow needs a camera path for its camera-only source. I want a static helper that any screen can call with an Activity or a support Fragment, a request code, a directory and a file name. It fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to that file, so the caller already knows where the shot lands and can open it in the image editor afterwards.

The directory may not exist yet, so the helper calls mkdirs first. When a fragment is given it must start the camera, so the result returns to the fragment rather than the activity. That mirrors the startForResult logic in the controller. Uri.fromFile on newer Android versions probably needs a look. A test should check the intent's action and output Uri, and which host receives startActivityForResult.